The app does not build. View lookups in many screens and adapters go through `R.ViewIds.<name>`, both in Java and in Kotlin (for example, the create-topic screen binds its title field, counter, switch, participant controls and the "confirm" menu item this way). Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` doesn't resolve. Every view and menu-item lookup should reference IDs the standard way, so the project compiles and these screens find their views at runtime, with no change to layouts or behaviour.

In the topic-creation activity, `binding()` assigns `recyclerview`, `participantnb`, `titleField`, `titlecount`, `addParticipants`, `ouverte`, `opentitle`, `opensubtitle`, `swich` and `icon` with `findViewById(R.ViewIds.…)`. The options-item handler switches on `R.ViewIds.confirm`, and `onCreateOptionsMenu` looks up the menu item with `menu?.findItem(R.ViewIds.confirm)` so it can retitle it to `update_third` when updating. The same nested name shows up in fragments, activities and adapters across the project. Android's resource compiler generates the nested `id` class for `@+id/` declarations. It generates nothing called `ViewIds`, so these references can't resolve. Why the code spells it this way is unclear, but the fix is the same everywhere.

I'm considering adding a `ViewIds` alias or wrapper object so the call sites stay untouched. I'm rejecting it. It fights the generated class and it would need its own upkeep. Using `R.id.<name>` directly is the conventional form and keeps every identifier name as it is. It's a purely mechanical rename: the resource names after the prefix stay the same. That includes odd ones like `swich`, `ouverte` and `recyclerviewtopic`, which must match whatever the layouts declare. I need to check that each of those IDs really exists in the relevant layout or menu XML, and that `confirm` exists in `R.menu.confirm`.

Edge cases are limited. The `when` branch on `R.id.confirm` in Kotlin is fine in an app module. In a library module, `R.id` values aren't final, which would matter for Java `switch` statements elsewhere, so any Java switch on these IDs probably needs a look. The surrounding logic stays as it is: the title counter still shows `40 - s.length`, the `openKeyboard(titleField)` call order stays the same, and the update path still skips `checkResults`.

Beyond this file, every other `R.ViewIds` use has to move too, or the build keeps failing. That includes the about, contacts and topics fragments, the various adapters, and the advisor, success and follow-up activities. I'll search the whole source tree for any remaining `ViewIds`. A test mainly needs to pin down that the project compiles. An instrumented launch of this screen should then confirm that the title field is non-null and focused, and that the confirm menu item is found and retitled in update mode.